The countdown dialog code is hard to read and hard to maintain. Almost every call it makes on its widgets uses a short, cryptic method name such as `k`, `V0`, `H0`, `Y0`, `S0`, `p2`, `u2`, `m2`, `s2` or `l1`. From the name alone you cannot tell whether a call reads a size, adds a child, scales a font or sets text.

I want the calls in this panel to use descriptive names that say what they do, in line with the renaming going on in the other dialogs. The panel's layout and behaviour must not change at all.

The panel builds a window holding a content image, a timer group and optionally an action button and a hint label. It positions them relative to each other and refreshes a countdown once per second. The logic is straightforward, but nearly every widget call uses an unclear short name. `window.k(...)` adds a child. `V0()` and `H0()` read width and height. `Y0()` and `S0()` read the bottom and top edges. On the hint label, `p2`, `u2` and `m2` set font scale, wrapping and alignment. `s2` sets the label text, and `l1` nudges the window by an offset. Anyone reading `createHintLabel` has to map these names in their head before they can check the layout maths.

The fix is to call the same operations by names that describe them: `addActor`, `getWidth`, `getHeight`, `getY`, `getTop`, `setFontScale`, `setWrap`, `setAlignment`, `setText` and `moveBy`. For the hint label, `I1` also becomes `setPosition`. The same kinds of renames are happening in the revive, start and shop screens, so this panel should use the same vocabulary. Each call maps one-to-one onto its new name, and every argument stays exactly as it is. This is a mechanical rename, not a rewrite.

I am deliberately not renaming everything at once. The other `I1` calls stay as they are: on the button, the content image, the timer group, the clock icon and the countdown label. So do `O1` on the timer group, `q0` on the dialog and `SceneUtil.k`. I am not confident enough about what `O1` and `SceneUtil.k` mean on these types to rename them safely in this step, so leaving them is better than guessing. The new names only compile if the widget classes declare them. I still need to check across the project that the group, label and actor types behind `window`, `timerGroup`, `hintLabel` and `countdownLabel` really expose `addActor`, `getTop`, `setWrap` and the rest. I also need to check that `setPosition` with three arguments on the label means the same thing as `I1` did.

Every computed value has to stay identical. Where the hint label is centred depends on `actionButton.getTop()` when a button exists and on a fixed 40 otherwise. It then sits midway between that bottom edge and the content image's `getY()`, or the timer group's `getY()` when a timer exists, shifted up by 30. The timer places the clock at x 5 with alignment 8 and the label at width minus 10 with alignment 16, both at half the group's height. The content image is anchored 55 below the window top, and the timer sits 20 below the image. The countdown still shows `UiText.end` once `end <= now` and otherwise the formatted remaining time. None of these conditions or offsets should move.

The risk in a rename like this is mapping a name to the wrong operation. For example, `S0` read as `getTop` versus some other edge, or `Y0` read as the bottom y. A wrong mapping would compile but quietly shift the hint label or the timer. I will check each mapping against its use in the other screens, where the same edge reads appear around start buttons and icons.

For tests, I would lock down the layout numerically. Build the panel with and without an action button, and assert the hint label's position, alignment, font scale and wrap flag. Assert that the timer group sits 20 below the content image, horizontally centred. Drive the countdown with an end time in the past and check that the label reads the end text. Drive it with an end time in the future and check that it shows the formatted remaining time. These values should match what the panel produced before the rename.